The tournament details screen's updater is hard to read and maintain. It gets its context through short calls named Z() and m() whose meaning is unclear, and it configures Glide through equally cryptic chained calls. It also still refers to the old broadcasts adapter name, a custom description view type, an oddly named layout callback and an old static accessor on LocaleUtils, while the adapters and LocaleUtils are moving to standard names. The updater should use the standard Android, Glide and java.time APIs and the current class names, and the screen should behave exactly as it does now.

The updater observes the tournament state and fills in the details binding: description, title, logo, player count, a rounds label with the current round highlighted, the upcoming, live and finished status rows, and the winner row. The logic is fine. The problem is that it calls into the fragment and libraries through names nobody can read. Colours and date formatting get their context from tournamentDetailsFragment.Z() in most places and from m() in one. The logo load is a raw RequestBuilder chain with m(...) and b() plus casts. Time comes from a j$.time package. The adapters next to this class are being moved to the real framework names, such as onBindViewHolder, getCurrentList, areItemsTheSame and LocaleUtils.INSTANCE, so this class has to follow or it will not match.

My plan is a straight rename. Every context lookup becomes requireContext(), including the one that used m() for the formatDateTime call with flag 16. I am treating Z() and m() as the same context lookup, and that needs a check. If m() could return null, requireContext() now throws where it did not before. The observer should only fire while the view exists, so I will confirm it is registered against the view lifecycle owner. The Glide call becomes load, placeholder(R.drawable.icon_tournament_placeholder), centerCrop() and into, with no casts. I am reading the unclear b() as centerCrop. I still need to compare that with how logoImage is set up in the layout so the logo keeps its current scaling.

The time imports switch to java.time with Instant, LocalDateTime, ZoneId and ChronoUnit. I need to confirm the minimum SDK or the build's library desugaring allows java.time on every supported device. The between value drives the rule of relative text for 0 or 1 and a date otherwise, so it has to come out the same.

Some type names also change. The constructor and field take BroadcastListAdapter instead of BroadcastsAdapter, so the fragment that builds the updater has to pass that type. The description view is held as a plain TextView. That works whatever the binding field's concrete type is, as long as setLocalizedDescription accepts a TextView, which I still need to check in the fragment. The NonScrollingTextView import goes away. The global-layout callback for the measure view becomes RequiredLinesAction, constructed with the same two arguments. It still has to be registered before setLocalizedDescription, as the comment requires, so it sees the layout pass caused by the new text.

The flag lookup moves from the static LocaleUtils.getFlagResourceId on an unused instance field to an instance call on LocaleUtils.INSTANCE. That matches what the standings and broadcast adapters do. The rest of the winner row logic stays as it is: a rating of 0 counts as no rating, and a null flag id means the country has no flag.

Tests should pin down that nothing visible changes. The rounds label must colour exactly the range from 0 to valueOf.length() with text_color_primary. A start of -1 must show the fallback text and clear the AM/PM suffix. A 12-hour time ending in " AM" or " PM" must get its suffix split into the separate view. A start today or tomorrow must show relative text, and later days must show a date. The live status must use the live background tint and text colour. Winner views must be reset on every Idle emission, and the logo must show the placeholder while it loads.